WorkBuilder no longer compiles against the current types in the transport-scheduling and work-constraint code. It still uses class names, casts and field names that have since been renamed or merged: the encoder and writer types, the scheduler and provider types, the backend context and priority types, and the boolean flags on the work constraints. The wanted outcome is a WorkBuilder that builds against the current types with no change in behaviour. Encoding, scheduler construction, backend-context building, the expedited-work constraint check and trace-tag naming should all work exactly as before.

WorkBuilder is one class that does several unrelated jobs, chosen by a type field. It encodes a PageSpec by looking up an object encoder in a HashMap and falling back to other encoders. It acts as a factory, where type 13 builds a scheduler and the default case builds an EventScheduler. It assembles a backend context from a name, an extras byte array and a priority, and reports any missing required properties together. It also validates expedited work and derives a trace tag from a class name. Each of these paths refers to types or fields that now carry different names elsewhere, so the file fails to build. I am fixing references, not changing logic.

For encoding, the context is now created as a ProtoWriter. The local variable stays typed as EncoderContext, so ProtoWriter is probably a subtype of it; I need to confirm that. The per-class lookup now casts to ObjectEncoder, and its encode method has to accept that context. In the factory, type 13 builds a JobInfoScheduler from the context, a ManagedResource and a SchedulerConfig. The store and config now come through the general Provider interface and FuelUi rather than the old provider classes. The default branch casts its three fields to Provider instead of the three specific provider types. That is a looser cast, and it holds as long as whatever fills those fields implements Provider, which I still need to check for the constructors that set them. A ProviderBundle with the same two branches now exists. I could route WorkBuilder through it instead, but that would change construction sites I haven't reviewed, so I keep the local switch and only update its types.

buildBackend now returns TransportContext, built from the string, the bytes and a Priority. Its callers have to accept the new return type, and JobInfoScheduler already reads backendName, priority and extras from it. The check for missing fields and the "Missing required properties:" message stay as they are.

The expedited check reads the constraint flags under their current names: batteryNotLow, charging and deviceIdle, plus a non-empty contentUriTriggers. Storage-not-low and the network type are still permitted for expedited work, and that rule must not drift during the rename. It would be easy to reach for requiresAnything() here, but that method also counts the network type and storage. Using it would reject expedited work that is valid today, so I stay with the explicit flags. For the trace tag, the last-element helper now lives on CollectionUtils2. The single-part case and the 127-character truncation are unchanged.

Tests should pin the following:
- Expedited work with charging, device idle, battery-not-low or a content URI trigger is rejected.
- Expedited work that only requires storage or a network is accepted.
- buildBackend returns a TransportContext carrying the given name, extras and priority.
- buildBackend still lists missing properties in its error.
- A trace tag longer than 127 characters is cut to 127.
- The type-13 factory path yields a JobInfoScheduler.